Two local variables in the level-loading code of SAXServicePlay have unclear names. One is the count of ground tiles laid across the screen width. The other is a single letter holding each saw created in a loop. Rename both so the loading code says what they hold, with no change in behaviour, and so later edits to this parsing code are less error-prone.

In the level node handler, after reading mHeight, the code computes how many 127-wide ground tiles cover HT_ScreenWidth(). It then adds that many through objGround.Add, and it stores the count in a variable called FillUp. That name reads like an action, not a number. In the saw handler, each iteration calls objSaw.Add and keeps the result in a variable named S, and only the first one (i == 0) is assigned to pSaw. A single capital letter next to pSaw is easy to misread, especially when the nearby comment talks about pSaw being left unchanged. I will rename them to GroundCount and pNewSaw. The p prefix matches pSaw, and Count says what the number means.

This is a pure rename. The ceil computation, the tile positions, the loop bounds, the objSaw.Add arguments and the rule that keeps the first saw all stay the same. Both variables are local to their blocks, so nothing else needs to change. There is no new behaviour to test. Loading an existing level should lay the same ground tiles and saws as before.